The debug console panel no longer compiles against the renamed core and asset APIs. The class that held the GL handle and the input handler is now `Input2`, not `Budget`. The glyph layout's measured width is now exposed as `width` rather than `d`. Two resource icons in `ImageAssets` now carry new names: the engineering icon is `hardwareIcon` and the naval icon is `shipsIcon`. The console has to build again and keep working as before: resource buttons show their icons, clipping and text measurement still work, and drag and hover still respond to the pointer.

The console reaches several shared facilities by name. For scissor clipping, beginClip and endClip call glEnable and glDisable with 3089, which the comment identifies as GL_SCISSOR_TEST, on `Budget.primaryStore`. The update path clears dragMode when `Budget.inputHandler.isTouched()` is false. The hover check near the end reads the mouse position from `Budget.inputHandler.getX()` and `getY()`. All of these now live on `Input2` under the same member names, so the fix is to import `app.core.Input2` instead of `app.core.Budget` and point each call at it. Another changed panel also imports `app.core.Input2` and `app.core.AppSupport`, which fits this split.

For text measurement, the code calls `UiDraw.glyphLayout.c(font, text)` and then reads the field `d` as the measured width. This happens in four places: the title width, the header info width used for right alignment, the suggestion hint's right alignment, and the section header divider start. The field is now called `width`. I rename only the field read. The `c(...)` measuring call I leave as it is, since nothing says it changed, though I should confirm that it still compiles.

The icon switch maps resource ordinals to `ImageAssets` ids. Ordinal 2 used `engineeringIcon` and ordinal 20 used `navalIcon`. Both are now named `hardwareIcon` and `shipsIcon`. I keep every ordinal and its position exactly as it is and swap only the names. The icons should be the same images, though I should check that in `ImageAssets`. The default case of -1, which leaves the button's icon unchanged, stays as well.

One alternative would be to keep `Budget` as a thin alias that forwards to `Input2`, which would spare edits in every panel. Another file already uses `AppSupport.app.postRunnable` where it once used `Budget.app`, so the rest of the codebase is moving to the new names directly. A leftover shim would leave two ways to reach the same state. Renaming at each call site is the consistent choice.

The edge cases are behavioural rather than structural. After the rename, beginClip must still flush the batch before enabling the scissor test, and endClip must still flush before disabling it. The ordering of the other calls must stay unchanged: ParcelZipUtil.setScissor still receives the flipped y computed from UiDraw.screenHeight. The drag reset must still clear dragMode when dragMode is non-zero and the pointer is no longer touched. The header text must still clamp its x with Math.max against headerInfoX. I also need to search the rest of the file for any other `Budget.` reference or `glyphLayout.d` read, because a single one left behind will keep the build broken.

Tests here are mostly a compile check plus a quick manual pass through the console. A useful check is that ordinals 2 and 20 resolve to non-negative icon ids. Beyond that, confirm that the header title, the right-aligned player/gold text and the suggestion counter are placed using the measured width rather than zero. Finally, confirm that releasing the pointer ends a drag and that hover detection follows the mouse.